On the soldier selection screen, paging through tanks with the previous and next buttons wipes the stage in a way that leaves the removed tables still thinking they are attached to it. Switching tanks should cleanly detach the old table so every tank's table, including revisited ones, displays and responds normally.

Both click listeners change soldadoActual and wrap it around at either end of the list. They then call game.stage.getActors().clear() and add bgTablas.get(soldadoActual). In libGDX, getActors() probably hands back the root group's live children array. Clearing that array empties the list, but it skips the detach step, so each old table keeps its parent and stage references. The same tables are reused every time the user wraps around, so a table can be re-added while still carrying that old state. That risks odd hit detection, focus or listener behaviour.

I will call game.stage.getRoot().clearChildren() instead, which detaches each child properly. I am not using stage.clear(), because it probably also clears the root's actions and listeners, which is more than this needs. Other code that clears getActors() the same way still needs a look. A test should cycle forward and back past both ends and check three things: only the selected table is on the root, its stage is set, and the old tables have no parent.